A cancel sent to the file downloader misbehaves. One without extras, sent while nothing downloads, should report CANCELLED once. A cancel naming another URI should produce no broadcast. Error broadcasts must carry the request's source URI. The cache test should pin all three.

Today `FileDownloader` forwards every intent to `IntentService`, so a cancel reaches `onHandleIntent` as if it were a download request. The broadcast helpers copy extras with `extraValues.getExtras()`, which probably fails or does nothing useful for a cancel that has no extras. The worker can also send CANCELLED a second time after `onStartCommand` has already sent it. The service side is being fixed: `onHandleIntent` skips `ACTION_CANCEL`, a `cancelReported` flag stops the repeat, and the helpers copy the intent itself.

In `CacheTest` I can check this through broadcasts alone. First I send a bare cancel and pump the host. The only thing received should be a CANCELLED. Next I send a cancel for `base + "/other.mp3"` just before the three bad requests. The existing wait for exactly three ERRORs then shows that this cancel produced nothing extra. I also assert that the first error's `FROM_URI` equals the requested `uri`, so the extras really come from the request.